Tests in LookupTest that need a signed-in user set one up by calling a registration helper that lives on another test class, StartupTest. This ties the lookup tests to a sibling test class just to reach a shared fixture step. Any change to StartupTest can break unrelated lookup tests, and new test classes would have to copy the same cross-class call. Registering a user is a common setup step, so every test class built on the shared base should be able to do it directly, with behaviour unchanged.

Right now every lookup scenario in LookupTest that needs an account starts with StartupTest.register("ann", "pw"). That covers the lookUp helper, the suggestion and voice-search cases, the floating-window intents, and the notebook-add cases. Registration is plain fixture work, yet the tests reach into another test class for it. LookupTest already extends AppTest, and the calls sit next to inherited helpers such as type, click, screen and toast. So the natural home for register is AppTest, as a static helper every subclass can call without qualification.

I could keep it on StartupTest and add a static import in LookupTest. That would shorten the call, but the dependency on a sibling test class would stay, and other classes would still reach into StartupTest. Putting register on the base class fixes the coupling itself. It has to stay static because lookUp is a static helper that calls it. The signature of username then password stays as it is, so the calls only drop the StartupTest qualifier. The body needs moving, not rewriting. It probably drives the startup screens through Host, and any private helpers it relies on inside StartupTest will need to move with it or be made reachable from AppTest. StartupTest itself then calls the inherited version. I also need to search the other test classes for StartupTest.register and update them the same way, and make sure no subclass defines its own register that would hide the base one.

This is a behaviour-preserving refactor, so no new test is needed. What matters is that the existing suite still passes. In particular, the J15 and J16 cases must still find the user signed in before they fire ACTION_SEND or the dictionary intent, and the StartupTest registration cases must still cover the registration flow itself.